The account jobs (registering, logging in, the About screen and its scrolling) have no end-to-end test that drives the real MIDlet in headless MicroEmulator. A test needs to press soft keys on a form, pick menu entries, and check the focus, scroll offset, items and menu commands. Much of that state is private today, and painting and key handling are split between the screen base and the form. The wanted result is a lean screen base whose state a package-level test can read and drive, with the same look and key behaviour as now.

Right now Screen draws the whole frame in paint: a white background, a clipped area handed to paintContent, a 0x305080 caption bar on top and a soft key bar below, with labels 1, 2 and 3 on the left, right and centre. Its keyPressed maps -6 and -7 to soft keys 1 and 2 and sends everything else to keyEvent, which turns FIRE into soft key 3. BaseForm overrides keyEvent and paintContent and calls super.keyEvent when the focused item ignores a key. That split costs a hook method and an abstract method. Every screen I plan to test is a BaseForm, so it is probably the only real user of this frame.

I am moving the frame into BaseForm. Its keyPressed handles -6 and -7 first, then scrolling or moving the focus, and sends FIRE to soft key 3 only when no focused item takes it. After that it calls repaint, as Screen's keyPressed does now. Its paint draws the items, the bars and the labels directly. I am dropping the private modifiers on screens, previous, caption and layout so the form and a test in the same package can reach them. The same goes for BaseForm's focus, scroll and scrollable. I am not adding getters, because a package-level test can read the fields directly and getters would only add methods.

Screen's font stops defaulting to Font.getDefaultFont(), which leaves it null in Screen. BaseForm's paint and scrolling call font.getHeight(), so I still need to check where the font is set before any form paints or scrolls. closeScreen becomes a single guarded show, with the instanceof check after it. With no previous screen nothing is shown, and onReturn is not called, because null is not an instance of Screen. FormItem's raise(key) becomes changed() with a fixed event 12, so every item that raises value changes has to call changed() instead.

The test should press -6 on a form and see the menu List. It should choose About and find the platform description in the second item. It should press DOWN on the scrollable About form and see scroll go above zero, then press -7 and land back on an AccountForm. It should also cover connecting through a local prosody, where registration shows a title holding the new JID, and registering the same account again shows Strings.get(8). The whole run goes through Launcher.instance.screens.display.